The welcome message tutorial's step navigation handler is out of step with the rest of the welcome message screen. The view model now keeps its state in WelcomeMessageState, exposed through a mutable state flow, and tracks the current step as a TutorialStep. This handler still reads and writes the state through the older step types, accessor and state cell. Navigation should work against the current state model and keep its behaviour. On the chat bot step it completes the step and emits an event, moving forward from the activate-switch step starts setup, and otherwise it moves to the neighbouring step without losing concurrent state updates.

The handler takes the current step from the StepNavigation value and checks the view model's state. If isChatBotTutorialActive is true and the step is the chat bot step, it calls completeChatBotStep and emits ChatBotStepEvent. Otherwise it computes a target index one above or below the current one, depending on the direction flag z. Moving forward from the activate-switch step launches WelcomeMessageSetup on the view model scope. Any other in-range target is written into the state as the new current step through a compareAndSet retry loop. Today all of this is typed against OnboardingStep, WelcomeStep, MutableStateCell and getUiState, which no longer match the view model.

The other welcome message code already reads mutableUiState, compares against TutorialStep, and writes state with WelcomeMessageState's copy helper, the one with the trailing bitmask argument. So I retype the step and next step as TutorialStep and read the chat bot flag from getMutableUiState. The cell becomes a MutableStateFlow, and the replacement state is built the same way the task code builds its replacements, keeping the 3583 mask so only the step slot takes nextStep. The name copy$default is unclear, but it is the form used elsewhere, so I match it. The setup launch also has to match the current WelcomeMessageSetup constructor, which now takes the view model and the int without the null in between. I still need to confirm that constructor.

I could write the step through the flow's update extension instead of the hand-written loop. But the loop already does the same retry-until-compareAndSet work, and the comments spell out why no concurrent change is lost. Keeping it limits this to a retyping and matches how WelcomeMessageTask updates the same state. I also leave the cast from StateFlow to MutableStateFlow inside the loop as it is.

The bounds stay exact: a target below zero or at list.size or above does nothing, so stepping back from the first step or forward past the last is a no-op. The activate-switch check runs before the bounds check, so moving forward from it always launches setup, even if it is the last entry. The chat bot check uses a Boolean.TRUE comparison, so a null flag does not count as active. The steps list must hold TutorialStep values now, or the cast of list.get(i2) fails, and the list's element type in the view model probably needs a look.

Tests should pin these cases. The chat bot step with the tutorial active emits ChatBotStepEvent and does not change the step. Forward from activate-switch launches setup and leaves the step alone. Forward and back from a middle step set currentTutorialStep to the adjacent entry and leave the other state fields unchanged. Back from the first step and forward from the last step change nothing.